In PreviewToggleClick, the local flag that records whether any trailing items were removed from the list is misspelled "changned". This makes the code harder to read and search. It should be spelled correctly, and the preview-toggle behavior should stay exactly the same.

When the preview is toggled on, this branch hides the bottom bar and makes the root layout transparent. It then walks backwards from the adapter's count, calling activity.removeItem(count,false) until a call returns false. Each successful removal sets a boolean, and if that boolean is set, itemAdapter.notifyDataSetChanged() runs once after the loop. The scroll view is then hidden. The flag's name, "changned", is a typo. It is a method-local variable, so renaming it to "changed" touches only its declaration, the assignment inside the while loop and the if check.

There is no behavioral change, so nothing new needs testing beyond the existing preview toggle. That toggle should still remove the trailing removable items and refresh the adapter exactly once when something was removed. This is part of a wider readability cleanup. Elsewhere, a comparison of a boolean to false becomes a simple negation, and the other changed files probably make similar tidy-ups.